When a price response is not OK, the error message appears, but the follow-up action picked for that response never runs when the user dismisses the message. One example is starting a pending intent. Users are left on the error with nothing happening next. That action should run exactly once, after the message is dismissed.

In the non-OK price branch, the code picks a `messageDismissedListener`, for example `startPendingIntentListener`. It then calls `CommonUtils.displayErrorMessage(this, responseContainer.getResMessage(), false)` and ignores the return value. Nothing ties the chosen listener to the message, so the listener is set and never fires. `displayErrorMessage` probably returns the `Snackbar` it shows, and I still need to confirm that. If it does, the simplest fix is to take that Snackbar and hook dismissal directly on it. That beats routing through some wider dismissal mechanism.

The Snackbar can be null, for example when no view is available, so I guard against that. I also copy the listener into a final local and clear the `messageDismissedListener` field before registering the callback. That way it cannot fire twice or leak into a later response. I use `addCallback` with `onDismissed`, and it fires for every dismissal event, including timeout and swipe. A test should check that the listener runs exactly once on dismissal and that the field is cleared. It should also check that a null Snackbar or null listener does nothing, and that the session timer stays stopped.